When the chat page currently on screen is closed, the page that slides into its place only gets its channel name in the title. The chat controller, the autocomplete speakers, the emote panel and the live player all stay on the closed channel. Also, when the app starts with a saved open channel, the first page appears with no channel title. The page that ends up on screen, whether it arrived by closing or at startup, should be fully set up as if the user had switched to it.

All per-page setup runs in the anonymous listener that the pager gets in `onCreateView`. Its `onPageSelected` closes search and then does the rest of the channel switch. The pager does not call it in two cases. The first is when the first page is added: the pager simply shows item 0 without selecting it, so nothing titles a channel restored at start. The second is when the page shown is removed: the pager keeps the same index, so the next page slides in unselected. The removal path patches only the second case, and only partly, by calling `activity.showTitle` with the current channel or the app name. Speakers, emotes, controller channel and player stay on the old channel.

Rather than copy more of the listener's work into the removal path, I keep the listener in a field and call its `onPageSelected` myself in both cases. That way one code path does the whole switch. When a page is added and lands at index 0, I call it with 0. When a page is removed, there are two outcomes. If no pages remain, I title the app name as before, still guarded by `isAdded()`. Otherwise, if the removed page was shown and the pager still reports the same index, I select that index by hand. The equality check matters: when the last page is closed, the pager probably moves its current item itself and fires the listener, and I don't want to run the switch twice.

The tests should close the shown page and check several things: the title names the new page, the old speaker is gone from the autocomplete offers, the emote grid adapter is a different instance, and `chatController.channel` points to the remaining channel. A separate test should start the activity with a saved channel the service hasn't joined yet, and check that the title names it.